The Hilt fragment base classes refer to the inflater type and the attach-time check through unclear short names (`cf.q_2`, `dd.x_2.i`). This hides that they are the standard Kotlin three-argument function type and Hilt's state precondition. Readers have to guess what each one does. I want these bases to use the real library names, so the Hilt wiring reads like ordinary, recognisable code.

Right now `HiltViewBindingFragment` takes its binding inflater as a `q_2<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends VB>` and passes it to `BaseBindingFragment`. In `onAttach` it calls `x_2.i(...)` with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition holds when `contextWrapper` is null or `FragmentComponentManager.findActivity(contextWrapper)` is the same activity. From the shape of the call, `x_2.i` looks like a check-state precondition, and `q_2` looks like Kotlin's `Function3`. The sibling bases (`ObvimexFragmentBase`, `EvriLioFragmentBase`, the payment bases and another `HiltViewBindingFragment`) use the same pattern, so I am switching them all to `kotlin.jvm.functions.Function3` and `dagger.hilt.internal.Preconditions.checkState` together.

I am not writing a local helper, because the Hilt and Kotlin types already exist and these classes already depend on Hilt's internal managers. The generic bounds and the precondition message stay as they are, so behaviour should not change. One thing still needs a look: `BaseBindingFragment`'s constructor has to actually accept `Function3`, or this will not compile. A useful test attaches the fragment once, re-attaches it to the same activity, then attaches it to a different activity. The last case should throw `IllegalStateException` with that message.